The store record screen, with its recharge (充值) and consumption (消费) tabs, misbehaves in several ways. Coming back to the screen while 消费 is checked brings up recharge rows under the consumption tab. A reply to an earlier request can arrive after the user has switched tabs and land in the wrong list. A pull-down refresh may leave the list showing stale or mixed rows. A recycled row for a member who has no head picture can keep the previous member's picture. I want each of these fixed and covered by tests, so that staff see the right records and faces.

As it stands, `onResume` in the activity always sets `page=1` and calls `first_require_chongzhi()`, whatever radio button is checked, so returning while 消费 is checked reloads recharge data. `onPullDownToRefresh` clears both `storechongzhiists` and `storexiaofeilists` but leaves the adapter in place while the new page is fetched. `onPullUpToRefresh` raises `page` before queuing, and nothing lowers it again when the request fails. The activity side gets the fixes: reload the checked list on resume, call `setAdapter(null)` on pull-down as a tab switch does, step `page` back on failure, and remember which list a request was sent for (a `sent` reference) so a late answer can be recognised. This test file has to pin those behaviours down.

For the pull-down case I want to drive the real gesture rather than call the listener directly. The test scrolls to position 0, idles the main looper and dispatches a DOWN at y 100 and an UP at y 300. It does this twice, because the earlier bug may only show on a second refresh, when the lists have already been cleared once. Each time it expects 10 rows with 孙丽 first.

For coming back, I use an `ActivityController` so I can run `pause().resume()`. Before that, the test checks 消费 and waits for the summary to read 已结算：193.50. After resuming it checks that the summary still reads the same, that the first row is the consumption entry "2024-11-14 商城消费15.00", and that a pull-up still brings the 11th row. That last check shows the page counter and the list behind the adapter still agree after the reload.

The late-answer case is the delicate one. I need the recharge page-2 reply to have come back from the network but not yet been delivered on the main thread when the tab changes. The request queue on `MyApplication` lets me add a request event listener, and counting `REQUEST_NETWORK_DISPATCH_FINISHED` gives exactly that moment without sleeping. The main looper holds the delivery until I idle it. Then I click 消费 and idle. The dropped answer must leave zero rows, not append recharge rows. After that the consumption page arrives with 10 rows and the expected first entry. I have to register the listener after the first page has loaded, or the count is off.

For head pictures I test `StoreXiaofeiRecordAdapter` on its own. I build three beans with Gson from one JSON template whose `headImage` is a real upload address, `null`, and an empty string. Picasso hands its results on in batches after a delay, so the wait loop moves the clock on by 250 ms each pass until the image view holds a Picasso drawable. I check the drawable by simple class name, because the drawable class is probably not reachable from the test. Rebinding the same view to position 1 must return that same view with no Picasso drawable, and position 2 (empty string) must not load one either. The adapter probably needs to cancel the pending request and set the default image for blank values. That still needs a look when I change it.

The new imports cover Looper, SystemClock, MotionEvent, Gson, RequestQueue, Duration and the shadow helpers. Alongside this, other tests follow the same patterns. One checks a web-address activity image. The list helpers in the leads test become package-visible so other tests can reuse `pullUp` and `waitForRows`, including a refused pull-up that must ask for the same page again.